VendorLoader refers to its reactive return type through an unclear single-letter import, `f.b.p`. Its callers now expect the standard RxJava `io.reactivex.Observable`. The loader should expose and build its result with that type so that callers such as the phone registration screen type-check and read clearly.

Today `loadVendors` returns `p<List<VendorItem>>` and builds it with `p.defer(() -> p.just(parseVendors(ctx, fileName)))`. Because `parseVendors` runs inside the deferred lambda, the file is read at subscription time and not when `loadVendors` is called. `PhoneRegistrationFragment.loadCountryCodes` is being changed to return `Observable<List<VendorItem>>` and zips the result with `fetchUserProfile`. This file therefore has to declare the same type, or that call site stops matching. The cleanest fix is to import `io.reactivex.Observable` and use it for the signature and both the `defer` and `just` calls. I don't want to keep the alias and cast, because that would leave the opaque name in place.

The deferral has to survive exactly. If I swapped `defer` for a bare `just`, parsing would move to call time and errors would be thrown outside the stream. I am keeping the explanatory comment. A test should check two things: that `parseVendors` is not invoked until subscription, and that subscribing emits a single parsed list. Other users of `p` across the project probably need the same import swap.